The fragments style the support action bar through an unclear single-letter method, `r(...)`, instead of the readable support-library setter for the background drawable. This hides intent and ties the code to names that are not the documented API. The action bar colour should be set through the public, readable call, with behaviour unchanged.

In this fragment's view creation, the status bar is tinted with `primaryDarkColor` and the action bar background is set to a `ColorDrawable` of `primaryColor`. That second step calls `getSupportActionBar().r(...)`, and what `r` does can only be guessed from its argument. Sibling fragments share the pattern and are getting the same cleanup in the same pass: `setTitle` in place of `y`, named MaterialDialog builder methods, `StringUtils.isEmpty`. So the fix here is to call `setBackgroundDrawable` with the same drawable.

This is a rename only. The colour resource, the context used to resolve it, and where the call happens all stay as they are. I'll keep the existing `getActivity()` and `getSupportActionBar()` access unchanged rather than adding null guards in the same step.

A check should confirm that the project compiles against the public `ActionBar` API and that the action bar still shows `primaryColor` when this screen opens.